Intent flags and similar platform values are written as bare integers, for example 270532608 in the home-button service's launch of HomeActivity. A reader has to decode these by hand or rely on a comment. The code should name the platform constants it means so it reads clearly, with no change in behavior.

HomeButtonService builds a MAIN/LEANBACK_LAUNCHER intent aimed at HomeActivity. It adds flags as the literal 270532608 and puts the FROM_HOME_BUTTON extra. The comment just above already says these flags are NEW_TASK and RESET_TASK_IF_NEEDED, so I write exactly that pair as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The ORed value must equal the old literal, or the launch behavior shifts. I keep the comment, because it still explains why NEW_TASK is needed from a service.

The same cleanup runs across the sibling code. Bare 268435456 becomes FLAG_ACTIVITY_NEW_TASK, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, SDK 29 becomes VERSION_CODES.Q, and stale comments that decoded the numbers are trimmed. None of this changes behavior. A compile-time check or a tiny test asserting that the flag combination equals 270532608 would pin down that nothing moved.